The driver's release-line screen tells the POI address search which end of the route is being picked by passing the raw numbers 0 and 1 as "poi_type". It reads the result back against a bare 0. These magic numbers are easy to get wrong between the two screens. Across the project, image-shape codes like 360 and 0 have the same problem. The start/end meaning should be named and readable wherever it is passed and compared.

Today the start-address click puts "poi_type" 0 into the intent for POIAddressSearchActivity, and the end-address click puts 1. In onActivityResult, when the request code is REQUEST_CODE_FOR_POI_SEARCH and the result is RESULT_OK, it reads "poi_type" with a default of 0 and treats 0 as the start. Anything else falls through to the end. The existing comment already spells out this convention, including that a missing extra counts as the start. That is exactly the knowledge a reader should get from the code itself. I plan to use named constants, POI_NEW_ORDER_START_ADDRESS and POI_NEW_ORDER_END_ADDRESS, for both puts, for the getIntExtra default and for the comparison. The shared base class or an interface the activity implements is probably where these live. I need to confirm their values stay 0 and 1 so POIAddressSearchActivity, which echoes the type back, keeps behaving the same.

The same cleanup is going through other activities, where loadImage's shape argument becomes IMAGE_CIRCLE or IMAGE_SQUARE in place of 360 and 0. Here I'm only touching the POI codes. A test should pin that a start-address result fills driver_release_line_start_address_name and poi_start_address. It should also check that a result with no extra is still treated as the start, and that an end result goes to the end field.